The onboarding job tests leave two paths unchecked. The old-flow password reset never enters a confirmation that differs from the new password, so nobody verifies that the server refuses it, that the user gets a clear dialog, or that the reset code still works for a correct retry. The ID-verification test also stops at "In review" and never checks what happens at the next log-in. Both paths need coverage.

At present, resetAForgottenPasswordInTheOldFlow gets the code sent to the phone, types "New-secret-414" into both the new and confirm fields, completes, and then logs in with it. The mismatch case, where the screen sends a confirmation that differs, is never exercised. I want to type "New-secret-41" as the confirmation first, tap btn_complete, and expect the dialog "Some required details are missing." with "OK". Then I re-enter the matching confirmation and complete with the same code. That pins down that the server refuses the pair without using up the code. I keep the retry on the same screen rather than starting a fresh reset, because the point is that the code stays good. The doc comment needs to say this.

The ID-verification test ends once it awaits "In review". I want to relaunch, enter "secret-1111", tap "Log in", and assert MainActivity. That shows a user whose ID is in review is not sent back to the ID step. Whether the app and the backend double actually behave this way still needs a check alongside the test.